On the retail household picker screen, two things go wrong on an existing row. If someone types a number into the quantity field that is too large to parse, such as 99999999999, the screen breaks instead of keeping the quantity it had. If someone changes a row's street, the village chosen under the old street stays attached, so the row returned can hold a village that does not belong to its street. The overlong number should leave the old quantity in place. A new street should clear the village back to "请选择". Both fields feed the report, so they must stay consistent.

In RetailFarmChooseActivity, the quantity listener sets 0 when the text is empty and otherwise calls Integer.valueOf(quantity) directly. Any input beyond the int range throws NumberFormatException, and nothing catches it. I'll wrap that call and, on failure, leave the current quantity untouched. That covers overflow and probably any other partial text that reaches the listener. I'd rather not clamp to a maximum or reset to 0, because either would silently change a saved value the user never meant to change. The street RadioDialog's listener only writes the new streetCode and streetName, so the old villageCode and villageName survive. Before storing the new key, I'll compare it with item.getStreetCode(). When it differs, I'll null both village fields and set villageView back to "请选择". Picking the same street again keeps the village, which seems right. I'm not sure whether the village dialog's option list also needs rebuilding for the new street, so that still needs a look.

The test in ChooseTest starts from a saved row on 后湖街道 with village 后湖村 and quantity 4. It types 99999999999 into col_quantity, waits until the street dialog offers its two options, and picks 谌家矶街道. Then it checks that col_village shows "请选择". After confirming, it checks that backFarms returns quantity 4, streetCode 420102011000, and null village code and name.